UnseekableSeekMap repeats, method for method, the same "cannot seek, fixed duration" behaviour that UnknownDurationMap already provides. Keeping two copies in step is error-prone. The caption extractor must keep using the UnseekableSeekMap name while the behaviour lives in one place.

Today UnseekableSeekMap stores a public durationUs and implements SeekMap itself. isSeekable returns false, getDurationUs returns the stored value, and getSeekPoints always answers with a single SeekPoint at time 0, position 0. UnknownDurationMap has the same field, the same constructor and the same stated purpose, so it probably behaves identically. I still need to confirm that its getSeekPoints also maps every time to the start before I rely on it. Deleting UnseekableSeekMap and pointing the caption extractor at UnknownDurationMap would also remove the copy, but it would churn callers. I would rather keep the name as a thin subclass whose constructor just passes durationUs to super.

That means UnknownDurationMap can no longer be final. The inherited public durationUs keeps field access working for callers. Any code that tests the exact class, rather than using instanceof, still needs a look. This matches the observer cleanup, where ForwardingObserver takes over the duplicated forwarding. A test should pin down that UnseekableSeekMap reports not seekable, returns the given duration, and gives start seek points for any time.